The part of `getEditorStates` that replays initial document, caret and markup state to a client session is cluttered. It casts the document synchronizer and markup contributor to concrete classes, force-unwraps a caret synchronizer that was already null-checked, copies the result patch into a second variable, and leaves stray semicolons. This produces compiler warnings and hides which calls the code really depends on. The wanted outcome is the same behaviour, written directly against the types these helpers return, so the code compiles without redundant-cast or unnecessary-assertion warnings and is easier to follow.

Today, for each text control id, the loop looks up a document synchronizer with `toSynchronizerOrNull`, skips nulls, and then calls `sendInitialTextChange` only through a safe cast to `PatchEngineDocumentSynchronizer`. It then fetches a caret synchronizer from `backendEditorHost.tryGetSynchronizer`, skips nulls, and still calls `sendInitialCaretState` through `!!`. Later, inside the `invokeLater` block, `markupHost.getContributor(...)` is hard-cast to `BackendMarkupModelContributor?` before `recoverMarkupState` is called. At the end, `resultPatch` is copied into `getEditorStatesNonNullResultPatch` and that copy is returned.

The casts only make sense if the helper return types are wider than what the code needs. The accompanying changes elsewhere probably narrow them, or move `sendInitialTextChange` and `recoverMarkupState` onto the declared return types. With that in place, the casts become redundant. The `!!` after an explicit null check followed by `continue` is already redundant because smart casting applies. The extra variable adds nothing, since `resultPatch` can be returned directly. I will call the methods on the returned values, drop the `!!`, return `resultPatch`, and remove the now-unused imports of `PatchEngineDocumentSynchronizer` and `BackendMarkupModelContributor`. Keeping the casts "just in case" would leave the warnings and suggest variants that may no longer exist.

There is one behavioural edge I need to check. The old safe cast silently skipped synchronizers that were not `PatchEngineDocumentSynchronizer`. The new direct call runs `sendInitialTextChange` on every non-null synchronizer. That is only equivalent if the method lives on the returned type and every implementation handles it correctly, so I need to look at the other implementations. The hard cast on the markup contributor could previously throw `ClassCastException`; without it, any contributor returned is used. The surrounding `runCatching`/`getOrLogException`, the `isDisposed` guard and the outer `catch` stay as they are.

A test should confirm three things. For a session with open editors, the initial text change and caret state are sent once per id that has both synchronizers. Ids whose synchronizer is null are skipped without error. `recoverMarkupState` is invoked for each document and project session that has a contributor, and the returned patch is the accumulated `resultPatch`.